After sending an e-mail verification code from the account page's e-mail form, no countdown appears, so the user can ask for another code at once. Sending a code should start the same 60-second wait before a resend that the other code-sending path already shows.

Today the 60-second countdown exists only inside ContextCallback. When the answer is a JSONObject, it stores challengeId in codeCooldown, sets the "code sent" message, and then loops countdownSeconds from 60 down to 1 with a one-second delay, finishing at 0. The account page's e-mail form in AccountViewModel also stores challengeId and sets verifyEmailTarget on success, but it never touches countdownSeconds. So the resend wait never starts there. Copying the loop a second time would leave two copies that could drift apart. I'll move it into one suspend function on AccountViewModel. ContextCallback calls it in place of the inline loop and no longer needs its own delay import. The form's success callback launches it in viewModelScope, so it ends if the view model goes away.

The ordering and the behaviour stay the same: the value set is 60…1, then 0. The test in AccountJobsTest should check that "Resend in" text shows up after "Send code" leads to the "Email code" field. I'm inferring that the page renders countdownSeconds with that wording; that still needs a look.